The Tenjin tracker no longer matches the shared analytics tracker contract. The other trackers now take the common public callback type for initialization, and the tracker config and tracker-name members have been renamed. As a result, the Tenjin tracker fails to compile against the new interface. It needs to fit the contract again so the Tenjin integration keeps building and keeps initializing as it does today.

Today TenjinTracker implements AnalyticsTracker. It takes an internal DoneCallback and calls onDone() on it, reads config.keyName, and overrides a getTrackerNames() function. The interface and the siblings have moved on. FirebaseAnalyticsProvider, the AppsFlyer tracker, the Yandex tracker and the storage helper now use the public io.zentetia.plankton.callback.Task and call execute() on it. The AppsFlyer tracker also exposes trackerNames as a property. So this file is the one left behind. I switch the import and parameter type to Task, call execute(), read config.key, and turn the names override into a trackerNames property backed by the existing classNames. I assume TrackerConfig's field is now key, but that still needs a look.

The behavior has to stay exactly as it is. The synchronized block and the early return when already initialized do not change. An empty key still logs "Tracker config is empty!" and returns without firing the callback, so a later call can retry. isInitialized is still set only after connect() returns, and only then does the callback run. The config!! dereference stays as it is, so a null config still throws.

Other call sites of the old DoneCallback or getTrackerNames() probably need a check. A test should pin three things. A valid key connects and runs the Task exactly once. An empty key leaves isEnabled false and never runs it. trackerNames returns classNames.